The background-load code in the fragments and the paywall consumer refers to its schedulers only through opaque names like pf.e_2.a, cf.c_2.a() and df.g_2. That makes it hard to tell which thread each request runs on and delivers to. Every call site should name the I/O and main-thread schedulers readably, with no change in behavior.

In SearchFragment, each search request wraps SearchLoadAction in a CallableSource, subscribes it on pf.e_2.a and observes on cf.c_2.a(), storing that in a df.g_2. Only the mainThread variable names and the comment in some sibling fragments hint that one is a background scheduler and the other the main thread. The same pattern is repeated in WorkoutFragment, MealDetailFragment, StatisticsFragment, RecipeListFragment, HomeFragment and PaywallResultConsumer. I want readable names: Schedulers.io in package pf, AndroidSchedulers.mainThread() in package cf, and the Scheduler type from reactive.

I could add a local comment at each call site instead, but renaming the classes fixes every reader at once and lets the compiler check the meaning. So every site changes together, along with the declarations themselves and any other users I still need to find.

The null check on the observer and the ObserveOnObserver subscription stay the same. The search id pre-increment also stays: page 0 after a reset still gives request 1.

A test should confirm the search still loads off the main thread and delivers its results on it, with the same request ids.